The month-by-week widget settings action still implements our own lazy-provider interface, returns our own unit value, and calls `dispatchAction` on the activity. It should follow the standard Kotlin function types and the activity's current event method, like the other settings providers, so these pieces fit together again.

`MonthWeekActivityAction` holds an `index` and the activity. For index 0 its `get()` returns `activity.getViewModel()`. For any other index it dispatches `DefaultSelection.INSTANCE` through `dispatchAction` and returns `UnitValue.INSTANCE`. The related classes, such as `DayWeekProvider`, `ListWidgetSettingsValues` and `EditEventActionSupplier`, are moving to `kotlin.jvm.functions.Function0` with `invoke()` and to `kotlin.Unit`. This class has to follow, otherwise it no longer matches whatever consumes these lazies. I could keep a local `LazyProvider` and adapt it at the call sites, but that keeps two conventions alive.

So I switch to `Function0`, rename `get` to `invoke`, return `Unit.INSTANCE`, and call `sendWidgetEvent`, which I assume is the activity's name for the event dispatcher now; I still need to confirm that on `MonthByWeekWidgetSettingsActivityBase`. The class comment should say `Unit`. The index-0 branch keeps returning the view model unchanged. A test should check two things. Index 0 returns the view model. Any other index sends `DefaultSelection` exactly once and returns `Unit.INSTANCE`. Call sites that invoked `get()` probably need a look too.